ContentRestrictionDialog toggles its loading animation and its warning panel through static ViewAnimationUtils.show/hide calls. The rest of the UI code is moving to a receiver-style call on the view itself. This dialog should read the same way, so the codebase uses one consistent idiom. Visible behaviour must not change: the loader still appears, and the warning panel still shows or hides as before.

Right now onViewCreated finds the LottieAnimationView with id loading and passes it to ViewAnimationUtils.show. showWarning passes layoutWarningMessage to ViewAnimationUtils.show when the warning is non-empty and to ViewAnimationUtils.hide when it is empty. The empty case leaves the old text in warningMessage untouched. Other screens in the same migration use the show/hide extension functions from app.ui. These include the payment package adapter, the shop tab listener, the end screen and the episode adapter. I am converting this dialog to those functions and importing app.ui.show and app.ui.hide. Every call already sits inside a ?.run block, so `this` is a non-null view and calling this.show() or this.hide() needs no extra null handling.

The main risk is semantic drift. I need to confirm that the extension hide uses the same visibility (GONE vs INVISIBLE) as ViewAnimationUtils.hide, and that any animation matches. Otherwise the warning panel could collapse or keep its space differently. Another class still imports ViewAnimationUtils, so that object probably stays for now. I should check whether this file still references it anywhere before dropping any import. A test should pin down three things. The loading view is visible after onViewCreated. showWarning with text makes the panel visible and sets the text. showWarning with an empty string hides the panel but keeps the previous text.